The redeemed-history list adapter uses local and parameter names that break normal Java conventions and are hard to read. The row item is held in a local called `Object`, which shadows the name of `java.lang.Object` inside the bind method. The binding is spelled `Itembinding` with a capital letter in both the view holder creation method and the view holder constructor. I want these names cleaned up so the adapter reads like the rest of the project's adapters, which are getting the same tidy-up. Each row must look and behave exactly as it does now.

In `onBindViewHolder`, the row's `RedeemHistory` goes into a local named `Object`. It is then used to fill the date, redeemed amount, status and remarks fields. A local called `Object` compiles, but it shadows the class name everywhere in that method and makes every `Object.getX()` call look like a static call. `onCreateViewHolder` and the `viewHolder` constructor use `Itembinding` with a capital I, and the constructor stores it into a field spelled `itembinding`. That casing mismatch is confusing to read. Nothing here is a functional bug. The problem is only how the code reads.

I'll rename the local to `redeemHistory`, which is the lower-camel form of its type. I'll also rename the parameter and the local to `itembinding` so they match the field. In the constructor that means the parameter now shadows the field, so I keep the assignment as `this.itembinding = itembinding`, which already uses `this.`. I could give the parameter a different name such as `binding` to avoid the shadowing, but matching the field name is the usual constructor pattern.

Behaviour has to stay the same. The try block still swallows any exception, so a failure part-way through still leaves the later fields showing whatever the recycled view held before. The serial number stays `position + 1`. The status is still reset to the bare prefix first, then set to Approved for "1" or Pending for "2". I'm not going to touch that logic, only the names. Sibling adapters get similar renames, such as `items1` and `items` becoming `item` in the return adapters and `s` and `integer` becoming `name` and `imageRes` in the report adapter, so this file should follow the same style.

There's little for a test to pin down beyond what already holds. It should check that the adapter still compiles, that a bound row still shows ":  1" at position 0, and that it shows "Approved" for status "1", "Pending" for "2", and just the prefix for any other value, including null.